The unit-screen tests in MyUnitJobsTest are unreliable and some do not compile. Each test signs up with the same fixture account, so state from one run can collide with the next. The invite-family test reads the QR bitmap from the ImageView drawable at once, but the QR code is now made asynchronously, so the drawable can still be empty when read. The pending-unit test gets confused by activities started during profile setup. The visitor-history test's month formatter lambda has no parameter type. I want these tests to compile and pass every time, without changing app behaviour.

Right now setUp calls Fixture.signUp() with no arguments. That probably reuses one default email for every test. Fixture.reset() runs first, but if a sign-up from a previous test is still around, or the backend rejects a duplicate email, the uid can be stale. I will pass a unique address made from System.nanoTime() so each test gets a fresh account. I am inferring that signUp has an overload that takes an email, and I still need to check that in Fixture.

The invite test casts iv_qr's drawable to BitmapDrawable and takes .bitmap from it right away. The QR code now comes from InviteFamilyViewModel and is generated off the main thread, so the drawable may be null when the test reads it, or may not be a plain BitmapDrawable. First I wait until iv.drawable is not null. Then I take the bitmap from the view model's qrCode LiveData, using ViewModelProvider with the invite activity cast to ViewModelStoreOwner. Because it is the same owner, the provider hands back the instance the activity already holds, not a new one. Reading the source bitmap also avoids depending on how the view wraps or scales the drawable, which would spoil the pixel decode. That makes the BitmapDrawable import unused, so it goes. The assertion stays the same: the payload must decode to "RONDA:p1:u1".

Generating the QR code and the Firestore round-trips can take longer than the current wait allows. waitFor repeats 100 times with a 50 ms sleep, so I raise it to 200 repeats and keep the same sleep. That gives roughly twice the time before the helper gives up. It returns quietly either way, and the assertion after it reports any real failure.

pendingUnitKeepsUnitScreensShut clicks each unit button and checks that a dialog appears and no activity starts. If profile() leaves an activity queued while it settles, for example one started on launch, the later check for no next started activity would see it and fail for the wrong reason. So I clear that queue on the shadow right after getting main. That way only activities started by the clicks get counted.

The month lambda uses the implicit `it` with no declared type. Kotlin cannot infer the parameter type, because the lambda has no expected type, so this does not compile. I give it an explicit Date parameter. The behaviour is the same.

All of this is test-only, and the assertions stay as they are. They still pin down that the invite screen shows property, street and unit, and that the QR decodes to the expected payload. They also pin down that a PENDING unit gets a dialog and no navigation for family, subscription, intercom and visitor history, and that visitor history shows the current month and only this unit's visits. One edge case: qrCode.value!! assumes the drawable is set only after the LiveData gets its value. If the activity set a placeholder drawable first, the wait would end too early, so I should check that the view is only filled from the LiveData observer.